On the group-buy (PT) product detail page, the rows that share the same cell renderer (the shipping header row and the spec-selection row) come out wrong. The spec row shows no "规格" label, and nothing tells the two apart. Type 106 entries also go through that renderer when they need their own display. Each row should render with the right label and layout.

The converter builds a header entity with item type 105 and, in two places, a spec entity with item type 56 and ID 7. Only the spec entity carries TEXT, PROPERTY and IMAGE_URL. In the adapter, cases 56, 105 and 106 all fall through to showSendFast. That renderer probably needs a way to tell which kind of row it is drawing. Right now it has to guess from what is missing. The spec rows also carry no TITLE, so the "规格" caption cannot appear. I am giving the header STATUS 0 and the spec rows TITLE "规格" with STATUS 1. That way showSendFast can branch on one explicit flag rather than on the item type or on whether fields are empty. Keying on ID 7 would also work, but the 105 header has no ID, so a flag that both rows carry is cleaner.

Both spec-building paths have to get the same fields, or one code path will lose the label. Along with this, case 106 gets its own showIntegral in the adapter instead of sharing showSendFast. I still need to check that showSendFast reads STATUS with a default for any other callers. A test should check that the spec row shows "规格" and that the header does not. An order-detail test now scrolls before it looks for the order number, probably because of layout height changes.